Every curve sign on the track looks the same whatever the curve's radius. The sign says only left or right, so a gentle sweeper and a tight hairpin warn the player in the same way. The sign should also grade the curve by how tight it is: plain, sharp, or hairpin, for each direction. Then players can tell from the sign how hard to brake. Steering, the computer cars' racing line and the checks that a track curves both ways must keep working with the richer sign kinds.

Today, while parsing a curve, the track loader cuts the arc into chords of at most CHORD units. It then stores an entry of start, end, a sign kind and the degrees. The kind is simply 1 when the angle is positive and 0 otherwise. buildCurveTables copies that kind into the sign table. It also decides steering direction by testing whether the kind equals 1, so left/right is the only information the sign carries. The radius is already at hand when the entry is built, so grading costs little.

I'll keep the direction in the low bit and add a severity on top. That gives plain 0/1, sharp 2/3 and hairpin 4/5, where even is left and odd is right. The thresholds become named radius constants. A radius below the hairpin limit gets 4, below the sharp limit gets 2, and anything else gets 0. Severity and direction are then combined by addition. Because the comparisons are strict, a radius exactly at a limit falls into the milder class. The alternative is a separate severity field in the entry, but that would widen the curve table and every reader of it. Packing keeps curveTable's layout of two entries per curve. The right/left test in buildCurveTables must then become a parity check rather than equality with 1. The doc comment must say even is left and odd is right.

Anything else that reads curveTable kinds probably compares against 0 or 1 too. The sign drawing code likely indexes images by kind and will need four more sign images, so that code still needs a look. The existing test that requires curves both ways checks for exactly 0 and 1, so it must switch to parity. A good further test pins a small-radius curve to kind 4 or 5 and a wide one to 0 or 1.